The member money tests are flaky. They open the sales staff dialog on the balance screen and the once-card sale screen without first waiting for the shop's staff to load. The dialog only lists the staff the screen already had when it opened, so an early tap shows an empty list and picking "店长" fails. The cashier tests already guard against this with their own wait. The wanted outcome is that every test opening a sellers dialog waits for the staff first, using one shared check, so these tests pass reliably.

In the cashier test, the `sellers` helper already waits, through `waitFor`, until the confirm screen's `clerkMsgList` is non-empty before it taps `ll_selectSaleMan`. It reads that field with a private reflective `field` helper built on `java.lang.reflect.Field`. The member money tests have the same race but tap `ll_selectSaleMan` straight away, so `pick` can find no clerk rows. I'll move the staff wait into the shared `AppTest` base as `waitForStaff(Activity)`. It reads `clerkMsgList` through Robolectric's `ReflectionHelpers.getField`, which replaces the hand-rolled reflection, so `field` and its `Field` import can go from the cashier test.

The balance and once-card screens probably also keep a field named `clerkMsgList`. I still need to check that before relying on the same name, because `getField` would throw otherwise. In the member money test I'll add a small `openStaff` helper that waits and then clicks, and use it everywhere the dialog is opened, including inside the once-card sale helper. The tests should then pick "店长" reliably even when the staff request comes back late, and the cashier tests should keep working through the shared wait.